The comment detail screen still calls the old app-wide navigation helper, which is being renamed across the project. Once that rename lands, this screen no longer compiles. The praise and reply buttons should keep behaving exactly as they do now: send logged-out users to login, otherwise praise the comment or open the reply screen.

Right now `CommentDetailActivity` imports `AppNavigator` from the common helper package and uses it in two click branches. On `btn_praise`, a logged-out user gets `openLogin()`; otherwise the presenter praises by `commentId`. On the reply branch, a logged-out user also gets `openLogin()`. A logged-in user gets `openSubmitComment(replyFloor, appId, commentId, ...)`, but only when `appId` is non-empty and `userInfo` is non-null; otherwise the click does nothing. The helper now goes by `ActivityNavigator`, so this file has to follow. I am only swapping the import and the three call sites. The method names and arguments stay the same, and the login and empty-check logic is left as is. I could keep a deprecated `AppNavigator` alias to spare call sites, but that leaves two names for one thing. The other screens are moving to `ActivityNavigator` as well: the comment list fragment, young-mode screen, search transfer, coupon view, QA adapter and ranking fragment.

What still needs a look is whether every method used here, especially `openSubmitComment` with this argument list, exists on `ActivityNavigator` with the same signature. A test or manual check should confirm three things. Praise while logged out opens login. Reply while logged out opens login. Reply with a missing `appId` or `userInfo` still does nothing.